The view-model action that handles a completed connection, and the one that marks Samsung Health as linked, are written against types and methods with unclear short names. It is hard to tell what they implement, what they return, or which LiveData update each call makes. I want them written against the standard Kotlin function and Unit types and the named LiveData setters, matching the neighbouring observer classes. Behaviour must stay exactly the same, so that maintainers can reason about threading and state changes without guessing.

ViewModelActionTask implements an interface called we.a_2 and returns pe.e_2.a from invoke(). Its name is unclear, but its shape is a no-argument function returning Kotlin's Unit. In mode 0 it writes ConnectViewModel fields through two calls, l and k. Depending on nfcAccepted, it then sets either the updating, linked and permission flags or nfcDeclined. The default mode sets linkSamsungHealth and starts a GoalDataSupplier through CompletableFuture.supplyAsync without waiting for it. NoOpAction and DeviceStateConsumer have the same pattern and get the same treatment, so this class should line up with them.

The key point is mapping l and k correctly, because they are not the same operation. l corresponds to postValue, which queues the update to the main thread. k corresponds to setValue, which applies the update at once and must run on the main thread. nfcLoading is the only field updated through l here, so it becomes postValue. Every other field becomes setValue. Collapsing them all into one setter would change both ordering and threading. A posted nfcLoading=false can reach observers after the synchronous updates that follow it, and that ordering has to stay as it is. Implementing Function0 directly and returning Unit.INSTANCE keeps the same interface, so callers that expect a Kotlin lambda should still accept it. I still need to check the call sites to confirm they take Function0.

The default branch keeps its fire-and-forget supplyAsync on the common pool. A test should run invoke() in mode 0 with nfcAccepted both true and false. It needs an instant task executor so the posted value settles. It should assert the exact flags, that nfcDeclined is set only when nfcAccepted is false, and that invoke returns Unit.INSTANCE in both modes.